Several user-facing messages for struct elements, representation types, CSV headers and the struct reader have no localizable keys in the struct Messages class. Examples are element naming errors, paste restrictions and deleted representation types. They need entries there so the text can be translated and the callers can format it.

The Messages class extends NLS and declares one public static String field per key. The static initializer fills those fields from the resource bundle when the class first loads. ElemNode is now gaining a large set of imports, including NLS, InvalidNameException and PasteException. It probably raises errors for empty names, a bad first character, illegal characters, and colons that cannot be pasted. It also probably reports an external name and a note that covers all properties except name, description and occurs. None of these have fields in Messages yet, and related classes also need keys: RepTypeNode for a deleted type, StructNodeImpl for a CSV header, and StructReader for a property value.

I am adding nine fields next to the existing StructRecordSizeCalculator entries, so NLS binds them by field name. Matching keys must go into the messages.properties bundle, and that file still needs a look. Missing keys only surface at runtime as NLS warnings with a placeholder text. The parameter counts in each text must also match the NLS.bind calls. A test should load Messages and assert that each new field is non-null and is not NLS's missing-key placeholder.